The screen state that drives the sticker lists is a bare integer, and the thumbnail row adapter checks it against raw numbers. The rule that decides whether a row loads its thumbnail URL compares against twelve unexplained values, and the ranking-number check uses 4 and 5. Nobody can tell which screens these mean without reading the numbering comment in MainActivity. I want every state in these checks to be referred to by a readable name, with behaviour exactly unchanged, so that future screen changes don't silently drop or add a state.

Today `ListViewItemAdapter.getView` makes two decisions from `MainActivity.STATE`. It shows the 1-based ranking number only when STATE is 4 or 5. It takes the thumbnail-URL path only when STATE is one of 3, 5, 4, 7, 8, 9, 10, 6, 11, 13, 2 or 15, listed in no particular order. `StampListFragment`'s switches, `MainActivity`'s back-key handling and the tests use the same bare numbers. The only key to them is a Javadoc comment on `STATE`. That makes the long condition hard to review, and easy to get wrong when a screen is added.

I'll introduce named int constants in a shared util class and replace the literals with them. For this file, 4 and 5 become the free and paid ranking states. The thumbnail list becomes new arrivals, both rankings, the four search-category states, search word, pack and single ("bara") stamp download, mybox history and feature-all, one per line. I'm keeping STATE as an int rather than moving to an enum. STATE is a public static field read from many places, including switch statements and tests comparing it with `assertEquals`. An enum would mean reworking every one of those at once. Named ints are a pure rename. I'm also not folding the membership test into a helper method yet; the goal is readability without touching logic.

The main risk is changing which states qualify. Each constant must hold exactly the value of the literal it replaces. They also have to be compile-time constants (static final), because `StampListFragment` and `MainActivity` use them as case labels. The state set must be preserved exactly. States 12, 0 and 1 are not in the thumbnail condition today and must stay out. Anything else that still compares STATE with raw literals in the unchanged files needs a look so the two spellings don't drift apart.

Beyond this adapter, `StampListFragment`'s switches, `MainActivity`'s initial values, reset points and back-key cases, and the existing tests' assertions switch to the names. A test should pin two things. First, the ranking number appears only in the free and paid ranking states. Second, back navigation still lands on the same named states, for example ranking-free after leaving a ranking detail and search-category after leaving word results.